The server plugins carry small bits of noise that add clutter and produce compiler or IDE warnings without doing anything. Examples are doubled semicolons, a stray semicolon after an if/else block, and needless String copies. I want these cleaned up across the codebase so real warnings stand out, with no change in behaviour.

In the delete method here, both branches that build delUpd (a SqlDelete when hard, otherwise a SqlUpdate) end with a doubled semicolon. The if/else block is also followed by a lone semicolon, an empty statement that does nothing. Further down, when a token's key is "UID", the code wraps the substring in new String(...). The copy is redundant because String is immutable and the substring is already a distinct String object. I drop the extra semicolons and assign the substring directly.

None of this touches control flow. The where clause on UID, the soft-delete TIMESTAMP field, and the continue that skips UID as a column to update all stay exactly as they are. The same cleanup pattern appears in the sibling plugins and in AlphaServer, where it covers unused locals, redundant casts and needless copies, so I apply it consistently there too. No new test is needed beyond existing delete and update coverage still passing, and perhaps a check that soft and hard deletes still target the right UID.